Training-session rows show the host, the kind and the join count, but not when the session was created. Users can't tell a fresh session from an old one. Each row should also show its creation time, wherever training rows appear.

Right now getView in TrainOpenAdapter fills three fields from the bean: tv_nick_name from getNick_name, tv_type_txt from getType_txt, and tv_join_num as player_join_num "/" player_num. The bean probably already carries create_time from the server, but nothing displays it. I'll set one more TextView, tv_create_time, from bean.getCreate_time(). I'll also update the class comment so it no longer claims these are only a match's open sessions and mentions the created time.

The item layout or layouts still need a tv_create_time view. This matters for both type 0 and type 1 if they inflate different layouts, because a missing id would throw a NullPointerException. TrainActivity is moving to render its single train through this adapter into ll_train, so that layout needs the view too. The bean probably needs a create_time field with a getter, or Jackson must ignore unknowns. A test should load a train list whose item has create_time and assert that the row text contains that time.